The player modules still call the old logging and toast helpers: `DLLog` for logs and `ToastUtil2` for one speed-up message. Everything else already goes through `Logger` and `ToastUtils`. Because two parallel entry points exist for the same job, the old helpers cannot be retired, and log output and toast behaviour may be inconsistent. The player code should use the single consolidated logging and toast APIs everywhere.

In `VideoPlayerView`, two spots still rely on legacy helpers. The long-press speed-up path calls `ToastUtil2.show` when the saved speed is 2.0F. `onDetachedFromWindow` calls `DLLog.release("DL_Player")` inside a try/catch. The file already imports `ToastUtils`, so the toast can move to `ToastUtils.show(context, R.string.dlplayer_speed_play_msg)` with the same arguments. The release call can become `Logger.release("DL_Player")`, keeping the same tag and the surrounding try/catch. After that, the `ToastUtil2` and `DLLog` imports are dead and can go, and `Logger` gets imported instead. I keep the call shapes identical so behaviour stays the same. I am not rewriting the messages or tags, because other code may filter on "DL_Player".

The same substitution is needed wherever `DLLog` appears in the player classes. That includes the Exo error mapper and base player, the controller, `PlayerUtil`, the setting dialog, and the biz player view, where `DLLog` sits alongside an existing `Logger` import. I still need to confirm that `Logger` exposes `d`, `info`, `log` and `release` with matching signatures. I also need to check that `ToastUtils.show` accepts a context plus a string resource id. A build is the main test. Beyond that, the speed-up toast should still appear at 2x, and detaching the view should still release the logger without throwing.